The playlist manager misbehaves in two ways. When a playlist file exists but cannot be read, the failure is reported with status LOADING rather than ERROR_LOADING, so listeners cannot tell what went wrong. After expanding, AudioService is given the unexpanded playlist, while broadcast receivers get the expanded one. Both should report and use the same, correct result.

Today loadPlaylist calls fileStore.read and returns null on a cancelled or aborted read without setting any status. An aborted read therefore leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that value. I will set ERROR_LOADING only when fileStore.isAborted() is true. A cancelled read stays silent because the caller checks the cancel flags itself. I also need to fix the comment near the broadcast that says LOADING can still appear. In expansion, AudioService.onPlaylistExpanded receives the incomplete or current playlist, while currentPlaylist and the broadcast refer to the expanded one. I will pass the expanded playlist. The cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps going, so I will return right after that. The same fixes go into both manager variants.

In the tests, a file named "broken" that holds non-playlist bytes should cause PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and the saved status should also read ERROR_LOADING. After a successful expansion, AudioService.playlist should be the same object as currentPlaylist.get().